Two helpers start the same deleteYt coroutine for ui/components callbacks: PlaylistOpsDeleteYt2 and `PlaylistOps$deleteYt$2`, which takes an extra argument it ignores. Both names are unclear. Callers should launch the deletion through one plainly named helper, so the sheets code is easier to read.

SheetsLambda18 currently launches the YouTube playlist deletion on PlaylistOps.scope with PlaylistOpsDeleteYt2(id, context, title, lambda). That helper returns a suspend block that calls PlaylistOps.deleteYt(id, context, name) with a trailing lambda that calls onDone. SheetsLambda20 uses the other helper, `PlaylistOps$deleteYt$2`, which takes a trailing unused argument and only forwards to the first one. Two names for one job, neither telling the reader what it does, is the whole problem. I'll keep one helper under a descriptive name and drop the forwarding one. I won't keep the backtick variant as an alias, because its extra null argument only adds noise. Argument order stays (id, context, name, onDone), the order deleteYt takes.

Every caller has to move with it. This file changes its import and its launch call. SheetsLambda20 drops the null argument and keeps its cast. Other places with unclear names, such as youScreenLambda0 and LibraryActiveListItems4, can be renamed in the same pass. Behaviour stays the same, so a test only needs to pin that the launched block still calls deleteYt with the arguments in order and passes it a callback that runs onDone.